When the splash screen asks for its runtime permissions and one is refused, it shows the "permissions denied" toast and closes. If the user has also ticked "never ask again", Android never shows the prompt again. Every later launch then flashes the toast and quits, and the app cannot be used unless the user finds the system settings on their own. A plain refusal should still toast and close. A permanent refusal should open a dialog that explains why the permissions are needed and offers to go to the app's settings. If the user comes back with the permission granted, startup should carry on to the login screen.

Today, when `AcLogo.onRequestPermissionsResult` gets its result for request code 0x100 and any entry is `PERMISSION_DENIED`, it shows `R.string.permissions_denied` as a toast and finishes. The existing test checks exactly that: storage and audio are granted, camera is denied, the toast text matches and `isFinishing()` is true. It does not distinguish between a first refusal and a refusal the system will no longer ask about again.

That missing distinction is the real problem. After "never ask again", `shouldShowRequestPermissionRationale` returns false for the permission, and requesting it again returns the denial immediately. The splash therefore closes on every launch with no way forward. The user needs to be sent to the app's settings page, and the splash needs to notice when they come back.

I could build an `AlertDialog` myself and fire an `ACTION_APPLICATION_DETAILS_SETTINGS` intent, then compare results in `onActivityResult`. EasyPermissions is probably already a dependency (the test can import its `AppSettingsDialogHolderActivity`), so I would rather use its permanent-denial check and `AppSettingsDialog`. That gives a standard dialog with positive and negative buttons, run from its holder activity, and the result comes back through `onActivityResult` on the splash. I will set the dialog's title to `permissions_denied` and its rationale to `permissions_desc`. I still need to check that `permissions_desc` exists in the string resources, and that the library is declared for the app module and not only for tests.

Several edge cases need handling:
- **Plain refusal.** The rationale flag is still true, so behaviour stays the same as today: toast, finish, and no activity started for result.
- **Permanent refusal.** The splash must not finish before the settings round trip. Otherwise nothing is left to receive the result.
- **Mixed results.** Several permissions are requested together, so I should only check for a permanent denial among the ones actually denied. Granted entries must not trigger it.
- **Return from settings.** In `onActivityResult` I re-check the permissions instead of trusting the result code. If everything is now granted, continue the normal startup path to `AcLogin`. If something is still missing, fall back to the toast and close, so the splash does not hang.

The test will run both branches in one method. First I mark camera as still showing a rationale through the package manager shadow before building the activity. I feed the same results and assert the toast, `isFinishing()`, and that `getNextStartedActivityForResult()` is null. Then I flip the rationale flag to false and build a fresh `AcLogo`. I take the intent it started for result and build the holder activity from it. On the latest dialog I assert that it is showing, the title and message strings, and that both buttons are visible. Finally I grant camera, clear the started activities, deliver `RESULT_OK` through `receiveResult`, idle the threads, and expect the next started component to be `AcLogin`. The test name should describe the widened scenario.

Other test files are being adjusted alongside this one, but they cover unrelated behaviour: live view list loading and how the server selection mark is coloured. Nothing in them bears on the permission flow, so I will keep this work self-contained in the splash.